Screens that call the API declare their request objects in several different ways. Most spell out the map type as the generic argument on the local variable, one uses a LinkedHashMap argument, and others mix styles. This ties every call site to one parameterization of RequstModel. I want this purchase screen, and the other callers, to declare request variables the same plain way. Each request must still send the same name and map.

In this activity, three calls build a RequstModel: "pack_info_list", "confirm_payment" and "query_pay_status". Each one declares its local as RequstModel<Map<String, Object>> and passes the object straight to mServiceUtils.doApiPost. Other screens do the same job in mismatched ways. ShopTaxActivtity uses RequstModel<LinkedHashMap<String, Object>>. CouponListActivity uses a raw variable but writes the type argument explicitly on the constructor. So the generic argument on the variable adds no real guarantee. Its only effect is that each call site depends on how RequstModel and doApiPost are parameterized. I still need to check how doApiPost declares its parameter, because that decides whether the typed locals are actually needed. I'd rather declare every local as plain RequstModel and keep the diamond on the constructor, so the map type is still inferred from the argument.

I am not making RequstModel non-generic or changing doApiPost. That would touch far more code than these declarations. The cost is a possible raw-type warning at each site. Behaviour must not change: the request names, the map contents (type, pack_ids, orderId), and the setNetProcess calls all stay as they are. The same edit applies in every caller. For tests, the code should compile, and each request should still post the same name and payload.